Every answer a camera sends back over the relay is treated as a success, whatever result code it carries, so a failed command looks done to its sender. A few answers are also handled badly. A network-info answer is read as a plain settings answer. A list the camera holds comes through without its entries as the answer's text. A camera's own report that it was switched on or off is handed to the command's sender as if it were an answer, and never reaches the device list.

The wanted behaviour is this. Answers carry the camera's real result code. Network answers are read as network info. Lists arrive as the answer's text. On/off reports reach the device list as camera messages.

Today onXmppRelayMessage builds an XmppResponse with code 0 from the raw message. It reads that response's subrequest and then builds a PTZ, pet-feeder or settings response, again always with code 0, and dispatches it as a Setting event. The "response" field the camera sends is never looked at, so a refusal looks like success. Nothing checks the "request" field either. An unsolicited report from the camera, such as being turned on or off, is therefore treated as the answer to a command nobody sent.

I'll parse the message once as a JSONObject and read request, subRequest, response and requestParams from it. If the message is not JSON, I log it and drop it. Building responses just to read their fields is indirect, and it swallows bad JSON silently. If request equals the new REPORT_TURNED_ON_OFF (1816), I dispatch a CameraMessage event carrying an XmppSettingsRequest. That needs a new constructor taking srcId, request, subrequest and params, so that listeners of the device list see the device id and the value. Then I return.

Otherwise the code becomes reply.optInt("response"), which is 0 when the field is absent, so old-style replies still read as done. NET_INFO has to become public in XmppRequestFactory so it can pick XmppNetInfoResponse; that class probably still needs a look to confirm it takes (code, message). When requestParams is a JSONArray, I build the settings response from the array's text plus the full message as its header. That needs a new XmppResponse constructor that parses the header separately, so request, subRequest and session still resolve. XmppSettingsResponse needs a matching three-argument constructor. A JSONObject params falls through to the ordinary two-argument form.

Tests should check these cases. A reply with a non-zero response reaches the dispatcher with that code. A 1016 reply becomes an XmppNetInfoResponse. A reply whose requestParams is an array exposes the array text as the message, with its subrequest still readable. A 1816 report produces a CameraMessage event carrying the device id and its value, and no Setting event. Malformed text dispatches nothing.